Creating the course sub-fragments in StudyCourseFragment takes a downcast on every `newInstance` call, because the factories return a general fragment type. This is noisy and unsafe. The factories should return their own concrete type so callers can use them without casts.

Right now StudyCourseFragment builds MoocCourseFragment, MicroCourseFragment and RecordCourseFragment inside a posted Runnable. It casts the result of each `newInstance(child_id, isHorizontal)` to the concrete class. Then it calls `setView(fragmentManager, targetView, flLeft, flRight, flContent)` on each and adds it to `fragmentList`. The casts are probably needed because each static factory is declared to return a base fragment type, even though it builds its own class. If a factory were ever changed to build something else, the problem would only appear as a ClassCastException at runtime.

The cleaner fix is to narrow the return type of each `newInstance` to its own class. That is a covariant change, so existing callers that assign to a base type still compile. Here I can then drop the three casts, and `setView` and `fragmentList.add` stay as they are. The factory declarations live in other files and need updating. Other call sites that cast probably need a look too. Compilation is the main check, but a simple test could confirm that each factory returns an instance of its own class.